Every caller of MapConverter.fromMap has to cast the result back to the class it just passed in. Some callers also cast task results to Map first. These casts are noise and invite mismatches. Converting a result map should return the requested type directly, with no cast at the call site.

Right now fromMap probably returns Object or some untyped value. So onCanRefreshShop casts it to RefreshShopFunResult, and onCanRefreshTasks casts it to RefreshTaskFunResult. The checkCode handler in CodesCloudFunDao casts to CodeResult and also casts task1.getResult() to Map, even though the task is already typed Task<Map<String, Object>>. The class argument already says what type comes back, so the casts repeat that information. If a cast ever disagrees with the class argument, the mistake only shows up at runtime. I plan to make fromMap generic, taking a Class<T> and returning T, so the compiler infers the type. Then I drop the casts at these call sites.

Behaviour does not change. A failed task still leaves the result null, and the shop presenter reads that null as no network. All other callers of fromMap still need a check. Once the method is generic, their casts are redundant and harmless, but I should remove them too for consistency. A test should convert a sample map into each result class and assert the fields come back populated with the correct type.